When someone watches a live set-type match in the read-only set score viewer and then leaves it, the screen keeps following the scorer's record in the background. The cricket viewer already stops its live updates when the viewer goes back, but the set viewer does not. Leaving the set viewer should end its live updates in every way the user can leave: its own back button, the system back, and the OK on a completed match. Until then it should keep showing new points. This avoids needless polling and work on screens that are no longer open.

Today the set viewer starts following the live record when it opens and keeps refreshing the points labels as the scorer adds points. Nothing in the activity tells the JS page to stop when the user leaves, so the follow keeps running after the screen is gone. The cricket viewer's back already ends its updates, probably by calling into the JS page. The set viewer needs the same behaviour, and its JS page likely exposes a stopLiveUpdates function I can call with a null argument.

There are several ways out of the screen: the img_back listener, the system back, and the OK on the completed-match dialog. I could add the stop call to each handler, but all of them probably end in finish(). Overriding finish() covers every exit in one place. The call has to run on the JS thread because the V8 runtime is tied to it. I use runBlocking on AndroidApplication.JS so the stop has happened before super.finish() returns. Blocking the main thread here should be brief. The catch is that if the JS thread were busy for long, finish would wait, which I accept for the sake of ordering.

The tests should pin down that a viewer follows until it goes back, and no longer. I'll add an afterBack helper. It changes the server's match record under the server lock, then idles the main looper in a loop with short sleeps, so any follow that is still running would have time to show the change. For cricket, adding a six after back must leave the total at "5/1". For sets, I'll open a match through LiveMatchesActivity and check that the points show "02" and "01". Then I add a point and wait for "03". After back, adding another point must leave the left label at "03".